The background services assemble their broadcast action names and extra keys by joining a shared package prefix with short suffixes such as "SAVED" or "extra.FILENAME". This makes it hard to search for where a given action is sent or received. Every action and extra name in the cache saver should be written out in full, so each one can be found as a single string. Failed saves are also silent today; they should leave a stack trace in the log.

Right now AudioCacheSaver holds a private prefix P and builds names from it. It reads the filename with P + "extra.FILENAME". It keeps a short result word (ERROR, CANCELLED or SAVED) and then broadcasts new Intent(P + "AudioCacheSaver.broadcast." + result). When map.save throws an IOException, the catch only sets result back to "ERROR", so the exception is dropped. Searching the project for the full action string never reaches this sender, because that string does not exist anywhere as one piece. I want to drop P and have result hold the complete action string from the start. result begins as the full ERROR action, so a null map still ends up broadcasting ERROR. It is only set to CANCELLED or SAVED after save returns. That means the catch can just call e.printStackTrace() and leave result as ERROR. I could keep the prefix and only add logging, but that keeps the names split. Spelling them out is the simpler way to make them easy to find.

The strings that go out must match exactly what was produced before, or receivers stop matching. AudioCacheLoader, FileDownloader and AudioService build their names the same way and need the same treatment. Any receivers and intent filters for these actions still need a check. A test should start the saver for each outcome (missing map, IOException, cancelled, saved). It should then assert the exact action string and that the FILENAME extra is carried through.